In SpqlManager, the check that decides whether a key value gets quoted compares the result of getColumnType(1) against bare integers such as 4, -6 and 2. A reader can only tell which SQL types these are by looking them up, and a comment has to spell out the mapping. The check should read by type name, so it is clear at a glance which numeric column types are written into the SQL text unquoted and which fall back to a string parameter. Behaviour must stay exactly the same.

Right now the code runs the query and reads the type of the first result column from its metadata. If that code is 4, 5 or -6, or -5, 3, 8, 6 or 2, it clears sA, the quote character, so the value goes into the SQL unquoted. Any other type keeps the single quote and is bound as a string. The comment above these two conditions lists the names in the same order as the numbers: INTEGER, SMALLINT, TINYINT, then BIGINT, DECIMAL, DOUBLE, FLOAT, NUMERIC. That comment exists only because the numbers say nothing on their own.

I'll import java.sql.Types and swap each literal for its named constant, keeping the order and the two-condition layout. These are compile-time constants with the same values, so the comparisons do not change. The comment can then shrink to the one point that matters, which is that these numeric types are inlined and everything else is bound as a string. I considered pulling getColumnType(1) into a local variable or moving the checks into a helper. That would be a neater cleanup, but it changes the code's shape, and here I only want the numbers to become names. The same kind of cleanup is going on elsewhere: created compared with 1 and 2 becomes fromBrowser and fromRules, and mouse button codes become MouseEvent.BUTTON1 and BUTTON3.

No edge cases arise, because the values are identical. One test worth pinning down runs the query on an INTEGER or NUMERIC key and on a VARCHAR key, and checks that the first is inlined without quotes and the second is still bound as a string.